The secondary list click handler in the disease filter fragment force-casts each adapter item to SubDisease before reading its id, even though the adapter's own item type should already say what it returns. Drop the cast and its import so the handler relies on the adapter's item type. Behaviour stays the same: a null item or id starts nothing.

Right now the handler takes `adapterSecondary.getItem(position)`, casts it with `as SubDisease?`, then reads `id` into a nullable `positionId`. Only a non-null id builds the `DiseaseListActivity` intent with `DISEASE_POSITION_ID_EXTRA`. The comment admits the cast is an assumption. If `getItem` is typed to a nullable item with an `id` property, the cast adds nothing and hides what the adapter really returns. The same cleanup is being done for `SubSection` in the hospital section filter, which points to the adapters now carrying their item type. I still need to confirm that `adapterSecondary`'s declared type gives `getItem` that return type.

I can simply read `item?.id` and keep the null-safe `also` block, which keeps the same null handling. I also trim the comment to what still holds and drop the now-unused `SubDisease` import. I don't use `!!`, because a row can give back a null item. A test should pin down two things. Clicking a row with an id launches `DiseaseListActivity` with that id in the extra. A null item or id launches nothing.